When a whisper's request comes back with a 404, only the one notification tied to the feed item's id is deleted. Any other notifications for that whisper stay behind and lead nowhere. A 404 should clear every notification belonging to the whisper, identified by its whisper id.

Today ResultRunnable reads "rc" from the response. On 200 it opens the whisper notification for the feed item. On 404 it calls deleteNotificationFor with listener.feedItem.id. Any other code, including 0 when "rc" is missing, shows the oops toast. A 404 means the whisper itself is gone, but a whisper can probably have several notifications. Deleting by the item id leaves the rest stale. The right key is the whisper id, feedItem.wid.

I am moving to whisper-scoped helpers in WActivityFragment: deleteNotificationOf takes the wid, and openWhisperNotificationOf replaces the open call. FeedRequestListener's host-activity lookup becomes attachedActivityOf, so its callers need updating as well. I still need to check that every feed item carries a non-null wid. A test should confirm that a 404 removes all notifications sharing a wid and none belonging to other whispers, that 200 still opens the notification, and that a missing rc still shows the toast.